The tests that save workouts through the local web API each build their own workout remote by hand. SignedInWorkoutSaveTest and PendingWorkoutProcessorTest both hold a workout Gson and an anonymous writer, and both parse workouts and workout lists with lambdas. That copied wiring can drift from what the app actually uses to read and write workouts, and it clutters every test that needs a remote. I want these tests to build their workout remote with the app's own workout reading and writing pieces. The tests should check the real serialization path, and setting up a remote should take one short line.

Today SignedInWorkoutSaveTest builds a WorkoutEntityRequest from an OkHttpClient, the auth provider and a BaseUrlBuilder, plus three hand-made pieces. The first is an EntityCallback that runs a Gson from ApiGsonFactory.createWorkoutGson() over an InputStreamReader to get a WorkoutImpl. The second is an anonymous AbstractGsonWriter<Workout> that writes the item as WorkoutImpl to an OutputStreamWriter. The third is another EntityCallback that parses a WorkoutList. PendingWorkoutProcessorTest repeats the same block. The problem is that the tests carry their own copy of the serialization, so they probably don't exercise what the app wires up in production.

The unnamed package already offers WorkoutDeserializer, WorkoutWriter and WorkoutListDeserializer, which look like the app's own implementations of those three roles. I'll pass them straight into the WorkoutEntityRequest constructor in place of the lambdas and the anonymous writer. Then the gson field, the Gson, AbstractGsonWriter, ApiGsonFactory and EntityCallback imports, and the java.io reader and writer imports all go away. I'll do the same in PendingWorkoutProcessorTest, which also drops its Workout and WorkoutList imports but keeps WorkoutImpl and WorkoutRef. I could instead move the Gson wiring into a shared test helper, as is being done for the sign-in setup. But that would still keep a private copy of the serialization, and the point here is to use the real one.

I still need to check a few things. Their constructors should take no arguments, their types should match what WorkoutEntityRequest expects, and they should produce the same JSON shape the phone server expects. For example, the old writer pinned the type to WorkoutImpl, and I have to confirm WorkoutWriter serializes the concrete fields and not just the interface. The existing save and pending-processor tests act as the check. A workout written, read back as one entity and listed should round-trip through the local server exactly as before. Everything else stays as it was: the WorkoutRepository construction, ActivityStoryMapper with NETWORK_ELSE_CACHE and 240_000L, the cache and the executor.